The haunted-monitor test only proves that the haunting logic works when the test calls it directly. It never checks that a real Cobblemon monitor, standing in the world under a lit candle at night, turns haunted through its own random ticks. If nothing routes the monitor's random ticks into that logic, or the block does not tick randomly at all, players would never see the transformation and the test would still pass. The wanted outcome is a test that exercises the path the game actually uses.

Right now the test builds an east-facing monitor with a lit candle above it. It sets day time to 6000, then to 18000 with a PORYGON_GRID screen, then to 18000 with the default monitor. Each time it calls HauntedMonitorBlock.tryHaunt directly with the state it just placed. That covers the rules: no haunting by day, no haunting with the Porygon screen, and haunting of the plain monitor at night. It keeps FACING east and spawns a visual-only lightning bolt above. It says nothing about whether the game ever reaches tryHaunt. The hook lives outside the monitor's own block class. So if the state is not randomly ticking, or the tick path never reaches the haunting code, the feature is dead in play while the test stays green.

I want the test to drive the monitor the way the server does. First I assert that the monitor state reports isRandomlyTicking. Without that, the server never picks it, whatever the hook does. Then, in each of the three phases, I call randomTick on the state read back from the world at that position. I do not pass the local variable. That way the test runs whatever the placed block really is and takes whatever path the block's random tick goes through. The three outcome assertions stay as they are.

I rename the test to say the haunting comes from the monitor's random ticks. The wiring that makes the monitor tick and forwards its random tick to the haunting logic is somewhere else in the project. It probably needs a look to confirm it applies to every monitor state, not just one screen value. The Porygon phase still has to stay a monitor even though it now goes through the real tick.